When Uta is downed, Shanks should come to her and lay her to sleep. At the moment he does not reliably reach a downed Uta, even one about twenty blocks away, so she never gets the sleep state. Shanks should find her as his parent, close the distance, and put her to sleep. A separate fire-based Uta test is flaky because earlier blasts can leave no solid block for the fire to rest on.

The behaviour I need is that once Uta's health hits zero, a Shanks placed some distance away links to her, walks over, and applies the "Sleep" tag. I'll fix that in the entity logic, which lives in other files, and pin it with a test. In the test I summon Uta at x 0.5 and Shanks at x 20.5, both at the player's y so they start on the same ground. I set Uta's health to 0 and tick 200 times. Then I assert three things: getParentFromId returns that Uta, Shanks's x is below 5, and Uta's tags contain "Sleep". Checking his position shows he actually walked over, not that the tag was set from far away. I put his x in the assertion message so a failure shows how far he got.

While in this file, I'm fixing the existing fire test. It places fire at Uta's block position, but fire only stays on solid ground, and blasts from earlier tests may have cleared the block below. Putting a solid block under that spot first makes the test independent of test order.